The weekly report column composable takes two date formatters with the unhelpful names `format` and `format1`. Nothing in the signature shows which one formats the entry date and which one formats clock-in and clock-out times, so callers can easily pass them in the wrong order. The parameters should be named for their roles so the intent is clear at the call site. Rendering must not change.

`WeeklyReportColumnContent` takes two `SimpleDateFormat` parameters. For each time entry it parses `clockIn` and `clockOut` with `utcFmt`. It renders the date with `format` and both times with `format1`, and any parse failure falls back to an empty string. The names say nothing about their roles, and since both parameters have the same type, the compiler cannot catch a swap at the call site. I am renaming them to `dateFmt` and `timeFmt`. That matches the `dateFmt` name already used in the screen that builds these formatters, and it fits the wider cleanup of vague names in the related report files, such as `r` becoming `html` and the repeated `WeeklyReportCardContent` names.

This is a pure rename: parameter order, types and per-entry logic stay the same. Positional callers keep working. Any call that passes them by name (`format =` or `format1 =`) will break and needs updating, so I will search for usages. No new behavior needs a test. An existing UI or snapshot test that checks the date column shows the date pattern and the in/out columns show the time pattern would confirm nothing shifted.